The shared status-view layouts name their views inconsistently: the error view's root, its retry button and the empty-result root each use different, unclear ids. I want these ids unified so every screen, including the search category L screen, refers to them the same way, with its loading, success and error states behaving exactly as they do now.

In this handler, `commonErrorView.errorLayout` is hidden on `LoadState.SUCCESS` and on `LOADING`. On an error that carries a throwable, the same view goes to `AppHelper.showThrowableError` and is then made visible. I am renaming the root id in the common error layout to `layout`, so the generated binding property changes and every Kotlin reference to `errorLayout` stops compiling. Keeping the old id as an alias is not possible, because a view has only one id. A wrapper accessor would hide the inconsistency rather than remove it. So I change each call site.

The behaviour stays the same. An error without a throwable still skips the error view. The list and animation handling is untouched. The same rename is needed in `SearchCategoryResourceObserver`, `ViewStateUpdater`, the `ShopListFragment` error handler, and the brand list handlers, which also switch the empty view's `captionRow` to `layout`. The retry button becomes `retryButton`, and the fragments' `contentLayout` becomes `linearLayout`. The key check is that the project compiles. A test should confirm that each load state toggles the error view's visibility as before.